The community sign-info view shows stale state when it is reused for different data. Once the honor badge has been shown, the agent row hidden, or the community section hidden, later data cannot change it back. An honor value of 0 or less leaves the old badge in place, and the hidden sections never reappear. Each update should show exactly what the current data calls for.

Right now `showAgentHonor` returns early when `tag <= 0`, so `tagImageView` keeps whatever visibility and image it had from an earlier call. The comment even states this. In `setCenterInfo`, the `community_agent_layout` row is only ever set to GONE when the agent is null or has an empty name. Nothing sets it back to VISIBLE, so after one agent-less center, later centers with a real agent fill in the name and avatar inside a hidden row. The community setter has the same one-way pattern for `community_layout`. The cause is the same in all three places. Visibility is changed on only one branch, which works for a view bound once and breaks when it is bound again.

The fix is to give each branch an explicit visibility. `tag <= 0` now hides the badge before returning. The agent row is set VISIBLE in the else branch before it is populated. `community_layout` is set VISIBLE when info is present. I'm keeping the existing branch structure rather than folding it into a single ternary, because the else branches also do other work. Positive tags outside the mapped cases already hide the badge through the switch, so the doc comment becomes "other values hide the badge." Tests should bind the view twice. First bind a negative or zero tag after a valid one and expect the badge GONE. Then bind no agent followed by a named agent and expect the row VISIBLE. Then bind a null community followed by a real one and expect the section VISIBLE.